The Vermögen workflow middleware no longer lines up with the shared middleware and repository conventions that the services hub and services workflow middlewares are moving to. It swallows every action instead of passing it down the chain. It is untyped with respect to the app state. Its API helper expects calls that return plain values and error callbacks that take the response type. The PDF setup refers to an old support object. The Vermögen middleware should follow the same contract as its siblings, so that actions reach the reducers and errors arrive as repository errors.

Right now the Vermögen middleware's `api` is built with an untyped `middleware { store, next, action -> }` and never calls `next(action)`. Every action it sees, Vermögen or not, stops here and never reaches the rest of the chain. The `when` over `VermoegenWorkflowAction` also has no `else` branch. The companion `init` calls `PdfSupport.init()` from `support`. The sibling middlewares already import `kwalcj.PdfSupportInit`, so I switch to that.

The services hub and services workflow middlewares are changing the same way. They call `next(action)` first, type themselves as `middleware<AppState>`, and end their `when` with `else -> Unit`. Their error callbacks now take a `RepositoryError`, and their API lambdas return `HttpResponse<T>`. I mirror that here rather than keep a per-middleware variant.

`callVermoegenApiWithIndicator` changes in three ways. `apiCall` becomes `suspend (VermoegenApi) -> HttpResponse<T>`. `onError` becomes `(RepositoryError) -> Unit`, instead of a callback on the success type. `onDownload` becomes generic in `T` and takes an `HttpResponse<T>`, instead of being tied to `ByteArray`. The download case then works through the same generic path, with `T` fixed to `ByteArray` at the call site.

Calling `next(action)` before the dispatch means reducers see the request action first, and only then does the async call start. Non-Vermögen actions now flow through, which is the main behavioural fix.

Still to check: every call site passing `onError` or `onDownload` has to adapt to the new signatures. The helper's body, which forwards to the repository, probably needs adjusting too.

A test should pin down three things. Any action, including a non-Vermögen one, is forwarded to `next`. A `SucheBuchung` still ends in a `SucheBuchungSuccess` dispatch. A failing call delivers a `RepositoryError` to `onError`.